The upload code still builds its sign request and talks to the remote data client through the old networking package, which no longer matches the shared API layer that the uploader and player view now use. The sign request also labels its fields after key, endpoint and bucket, although the values it carries are really the PUT method, content type, MD5, resource path and KSS headers. The object uploader should build and send a correctly labelled sign request and shut down cleanly.

Today the object uploader imports RemoteDataClient and SignRequestBuilder from common.net. Inside requestSign it builds the body with key, ak, endPoint, bucket, objectKey and securityToken, calls requestUploadSign, and calls release when it shuts down. The values that reach requestSign come from FileUploader, which calls it with "PUT", the file's MIME type, null, a Base64 MD5, "/bucket/objectKey" and an "x-kss-acl:" header. So the parameter names in the callback, ak, endPoint, accessKey, bucket, objectKey and securityToken, do not describe what they hold, and the builder passes the signing inputs to the server under the wrong field names. The uploader and the player view are moving to common.api.RemoteDataClient, with fetch-style names and cancelRequests, so this file has to follow.

I switch the imports to the api package and build the body from request parameters that name what is really sent. The user key becomes the uid, and the other five arguments become method, content type, content MD5, canonicalized resource and canonicalized KSS headers. The middle argument, which FileUploader always passes as null, is not sent. The body comes from toRequestBody, and the call goes to fetchUploadSign with the same SignCallback wrapper. I keep the lazy creation of the client when uploadManager is null, and release now calls cancelRequests. A test should check that the sign body carries those six fields with the right values for a known file. It should also check that a failed sign request still returns null so that FileUploader stops, and that release cancels pending requests.